Staff lookups for services are broken. Asking for a service's staff, one staff member, or staff available on a date returns nothing or fails. Deleting staff records does not remove them. Saving fresh staff data or an updated availability adds another copy next to the old one instead of replacing it, so the calendar and booking screens can show stale or duplicated staff. Staff queries should match stored records by facility, service and staff id. Each refresh or availability update should leave exactly one current record per staff member.

Every `ServiceStaff` query in `ServiceStorage` filters with `Constants.FACILITY_ID_FIELD` and `Constants.SERVICE_ID_FIELD`, and the single-member ones also with `Constants.STAFF_ID_FIELD`. This covers the two delete paths, `getServiceStaff`, the single-member getter, and the two availability-filtered getters. `SERVICE_ID_FIELD` is "serviceId" and `STAFF_ID_FIELD` is "staffId". The existing comment on `STAFF_ID_FIELD` already admits the mismatch: queries on it are handed `lastName` values by `updateServiceStaff`.

The cause is that a staff record does not keep its ids in fields with those names. The mapping's `toServiceStaff` puts the facility id in `description`, the service id in `firstName` and the staff id in `lastName`. Queries on "facilityId", "serviceId" and "staffId" therefore target the wrong fields. Depending on the schema, Realm probably rejects the query or matches nothing. Either way, reads come back empty and deletes remove nothing.

The second problem is that `ServiceStaff` has no primary key. `setServiceStaff` and `saveServiceStaff` therefore insert new rows and never overwrite existing ones. The refresh path builds `staffFromIds` and saves them, and the availability path saves a modified member. Both grow the table on every call.

I see two other ways to fix this, and I am not taking either. One is to rename the model's fields, or add a primary key, so the names line up. That is a Realm schema change, so it needs a migration and touches the mapping and probably other readers. The other is to keep the field names and change the mapping. I will do neither. I will point the query constants at the fields that actually hold the ids. I am adding `STAFF_FACILITY_ID_FIELD` ("description") and `STAFF_SERVICE_ID_FIELD` ("firstName"), and changing `STAFF_ID_FIELD` to "lastName". I am leaving `FACILITY_ID_FIELD` and `SERVICE_ID_FIELD` alone, because non-staff queries presumably still use them against models that really have those fields. I will rewrite the comment so the mapping is documented where the constants live.

To cope with the missing key, each write will delete first. Before `setServiceStaff(staffFromIds)` I will call `clearServiceStaff(facilityId, serviceId)`. In the availability update I will call `deleteServiceStaff(facilityId, serviceId, staffId)` before `saveServiceStaff(this)`. That second case is safe because `getServiceStaffMember` returns an unmanaged copy, `ServiceStaff(it)`, which stays usable after the stored row is gone. Both deletes now work only because the field fix goes in alongside them.

There are two edge cases. First, the delete and the save run in separate transactions, so a failure between them can leave the service with no staff until the next refresh. That seems acceptable for a cache. Second, `clearServiceStaff` wipes every staff row for that facility and service. `staffFromIds` should therefore be the complete list; I still need to check whether a refresh ever carries only some members and would drop the others. Whether any caller outside this storage class uses `STAFF_ID_FIELD` with its old meaning also needs checking. The related fragment and activity code now calls `getServiceAvailability` and `getServiceStaff` on the view model, and those names have to line up with the view model. Whichever view-model call ends up reading staff should resolve through these storage queries.

Tests should cover several behaviours. Staff saved through the mapping are found by facility and service and come back sorted by `displayFullName`. A single member is found by staff id. Refreshing twice leaves one row per member. An availability update replaces the member's row rather than adding a second. The delete functions actually remove the matching rows and leave other services' staff untouched.